Request codes for activity results are bare integers scattered across several classes. FolderIconUtil starts the image chooser with 1 and the icon picker with 3, and it expects 2 from the folder chooser that extracts an icon. Comments have to warn that these numbers must match the checks in onActivityResult. Each code should have one shared name, so a caller and its handler can't drift apart silently.

Today FolderIconUtil.onActivityResult treats requestCode 1 as a picked image URI. It treats 3 or 2 as prepared icon bytes arriving in the PREPARED_ICON_BYTES extra. The launching side repeats those literals: 1 for the ACTION_GET_CONTENT chooser and 3 for IconPickerByPackage. The 2 comes from AFUtil.chooseFolderForExtractingIcon. IconPickerByPackage separately forwards its own result only when requestCode is 3. The only link between sender and receiver is a comment. Nothing stops one side from changing while the other keeps the old number. The same habit shows up in chooser modes (0 through 6), in start-activity results (0/1/2), in grid column counts and in a 5 * 1000 timeout.

I'll put named constants in Constants (REQUEST_GET_IMAGE_CONTENT, REQUEST_PICK_ICON, REQUEST_EXTRACT_ICON_FROM_FOLDER, REQUEST_DEFAULT) and use them on both sides. I'll do the same for the other numbers in AFUtil, AppChooser, AppItem, FolderBrowser, IconPicker and DialogUtil. A Java enum would be stronger, but startActivityForResult takes an int, and switch statements on start results need compile-time int constants. So I'll use static final ints.

The values must stay exactly as they are today. Any other chooser modes or request codes handled elsewhere probably still need a look, so that none keeps a stale literal. A test should check that a result with each named request code reaches the matching branch. It should also check that IconPickerByPackage still passes REQUEST_PICK_ICON results back to its caller.